The `RecordingTracker` import sits out of alphabetical order in many test and UI files. It was apparently dropped in wherever was convenient, for example between `evtalor` imports or at the top of the list. This breaks the project's import-ordering convention. The import blocks should be sorted again so lint and formatting checks stay clean and later diffs stay small.

In this test file, `com.tortevo.mobile.core.analytics.RecordingTracker` is imported between `com.evtalor.partner_access_code.FakeDataSource` and `TestFeature`, which breaks the lexicographic order of the block. The fix only moves it: the import goes after the last `com.evtalor...PartnerAccessCodeInitStoreFactory` import and before the `org.junit` imports, which is where `com.tortevo` belongs. Nothing else in the file changes, so behaviour and test results should stay the same.

The same misplacement appears in many sibling files across modules, so each needs the same reordering. I'll sort these by hand instead of reformatting whole files, so that unrelated lines don't churn. In one UI test there are also imports that look unused, `AnalyticsTracker` and `UserMembershipType`. I should confirm they really aren't referenced before dropping them. No new test is needed. Compiling the suite and passing the import-order check is the verification.